A field map view built in code, using the Context-only constructor rather than layout XML, cannot be panned by dragging. A drag before any car position or paths are set should still move the map. Views created programmatically need to work like inflated ones.

Today only the (Context, AttributeSet) constructor creates scaleDetector and gestureDetector, and the comment above onTouchEvent says so. The Context-only and three-argument constructors call init() and nothing more, so touch handling in a view built in code has no detectors to delegate to. Probably it crashes or ignores the gesture. A second problem sits in the GestureListener scroll path. It reads locationManager.getMapStartAngle() without a check, but locationManager is assigned only in setPaths. A drag that comes before any paths or car position are set would dereference null.

I'll build both detectors in every constructor and correct the comment. I could move that into init(), but init() takes no context, so adding the two lines to each constructor keeps the change small. Before setPaths runs the map is not rotated, so a missing locationManager should mean an angle of zero. The test builds the view with only a context, dispatches a 200 px drag to the right with no paths set, and asserts that offsetX2 is no longer zero.